The permission-handling activity compares the SDK level against bare numbers such as 29 and 23, and fills its map of initial permission results with literal 0s. A reader has to know that 29 means Android 10, that 23 means Marshmallow, and that 0 is the "granted" result code. I want this activity, like the splash screen and the ringtone screens, to use the platform's named version codes and permission constants wherever a magic number stands today. Behaviour must not change. The code should say what it means, so that later edits to these storage-permission gates don't misread a bound.

The activity gates WRITE_EXTERNAL_STORAGE on Build.VERSION.SDK_INT <= 29 in three places: when it builds permissionsNeeded, and twice in onRequestPermissionsResult, when it seeds the perms map and when it decides whether both storage permissions came back granted. The callback is annotated @TargetApi(23). Before copying in the real grantResults, it seeds the perms map with 0 for WRITE_EXTERNAL_STORAGE (on 29 and below) and for READ_EXTERNAL_STORAGE. All of this works, but each number hides its meaning. 29 is Q, 23 is M, and 0 is PackageManager.PERMISSION_GRANTED.

I'll replace 29 with Build.VERSION_CODES.Q, 23 with Build.VERSION_CODES.M, and the seeded 0s with PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the comparisons and the seeded map contents stay identical. The "<=" bound must stay "<=". Q is the last release that still checks the write permission, which matches the existing comment about API 29 and below. I'm not touching the map's boxing or the null-unboxing caveat the comment mentions. That would be a behavioural change, and this work is meant to be naming only. The splash screen's matching gate and its supportRequestWindowFeature(1) get the same treatment, and the ringtone activity's 30 becomes VERSION_CODES.R, so the codebase reads consistently.

For tests, the point to pin is equivalence. On a device at API 29 the write permission must still be requested and required. On API 30 and up only the read permission matters. When the system returns an empty grantResults, the flow should behave as before. An instrumentation test that drives onRequestPermissionsResult with granted and denied arrays on both sides of Q would show that the "per" preference and the next intent are chosen exactly as they are now.